Every navigation route in the app currently opens a blank page. The route content class handles all 26 registered routes, from /main and /login through the video, message, settings, user, wallet and feedback routes, but draws nothing for any of them. Its notes still say each screen "does not build yet". Those screens now build, so each route should draw its own screen and take its arguments (itemId, videoCode, userId) from the back-stack entry. Until this works, navigating anywhere leaves the user on an empty page.

The route content class c_2 has one static instance per route, kinds 0 through 25. The comment on each field names the screen the route is meant to draw and notes that the screen does not build yet. invokeQuaternary casts the composer to s_2, switches on kind with no cases, and returns the unit value c6.B_2.a. So every route composes nothing. Those screens compile now, which means I can fill in the switch, drop the "does not build yet" notes, and shorten the class comment so it no longer talks about routes that draw nothing.

Most screens follow the convention the class comment describes. They take a view model, I pass null with changed 0, and the screen resolves the model from the entry, which carries the route arguments. The settings, personal-center, edit-profile, reservation-request and feedback screens only take changed and the composer, so they get (0, composer). The search route calls SearchScreenKt.SearchPreview(0, composer) with the composer cast to UiComposer. That screen hosts its own graph, search history and then results, and I'll note that beside the case. Home, account cancellation and the cancel-account apply screen take a Composer, so I cast there. The two account-logoff screens live under app.auth.ui2, while login and register come from app.auth.ui. Because both classes are named AuthScreensKt, I import one and fully qualify the other.

Rank, latest, hot, early and exclusive (kinds 7, 9, 10, 11, 12) all map to StateScreens.StateScreen. I'll fall those cases through to one call with a comment saying the category lists share the list screen. The field comments already point all five at that screen. I won't write five separate calls.

The wallet routes below /wallet are different. MyIncomeScreen resolves its own model like the other screens, but WithdrawRecordScreen and RechargeScreen take their RechargeViewModel as given, so null would break them. One option is to change those screens to accept null, but their signatures are used elsewhere, and I don't want to reshape them for this class. So I'll add a private helper that resolves the model from the entry the way MyIncomeScreen does. It gets the ViewModelStoreOwner from the local provider and throws IllegalStateException if none is provided. It uses the owner's default creation extras when the owner implements androidx.lifecycle.k, otherwise the empty extras, and then asks the view-model factory for RechargeViewModel. I still need to check that MyIncomeScreen resolves the model through the same owner. Otherwise the wallet pages would hold different instances and their state would diverge.

For edge cases, kind 25 (/wallet/giftCard) goes in the default branch, which draws RechargeScreen. Only 26 instances exist, so no other kind reaches default. The video detail and video info routes both carry itemId and videoCode, and their screens read those from the entry. The detail page's episode cells will navigate to the info route with those two arguments in place of a player already on the stack, so the argument names have to match. The author route's userId is handled the same way by ProfileScreen. The function still returns c6.B_2.a whatever the kind.

A test should compose each route kind and check that something is drawn, not an empty tree. It should also check that all five category routes draw the list screen, and that /wallet/record and /wallet/giftCard get a resolved RechargeViewModel with no exception when an owner is provided. It is also worth pinning down that a missing ViewModelStoreOwner fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message rather than a null-pointer error.